The main activity has a lot of needless ceremony. Temporary variables are declared and then assigned on the next line. Coordinates are copied into throwaway boxed locals just to build a point. Casts are redundant. This makes the list-click and map handlers harder to read than their logic deserves, and it makes later edits riskier. I'd like those spots tidied into direct, idiomatic expressions. Behaviour must stay exactly the same: the same markers at the same coordinates, the same titles and snippets, and the same values stored when a place is picked from the map.

The current code works, but several places in the activity are written longhand. The `addlat` and `addlon` fields are initialised with `(double) 0`. In the list's `onItemClick`, the selected row is fetched into an `Object o` only to call `toString()` on it. Inside the loop over the first `cnt` entries, which is capped at 10, each `lat[i]` and `lon[i]` is copied into `Double tlat, tlon` before a `GeoPoint` is built. After the loop, the same copy happens twice more for `position`: once into `tlat`/`tlon` for the chosen entry's own marker, and once into `clat`/`clon` just to pass them to `addmap`. The code that builds `DefaultResourceProxyImpl` and the GPS `GeoPoint currentPoint` declares each variable on one line and assigns it on the next, and that pattern repeats in three places. The long-click handler casts `getLatitudeE6()` and `getLongitudeE6()` to double before dividing by `1e6`.

None of this is a bug. The cost is readability: the handler bodies are padded with temporaries that carry no meaning. The doubled `tlat`/`tlon` names, declared once in the loop and again after it, make you check for shadowing that isn't actually there.

The approach I'm taking is mechanical. Expressions are inlined where the temporary is used exactly once and never changed. Declaration and initialisation are merged. Casts that the language already implies are dropped. I'm deliberately not pulling the repeated GPS-overlay block out into a shared method, even though the same few statements appear in two places. That would change structure rather than just tidy it, and the task is about cleaning up expressions without touching the flow.

The edge cases sit in the numeric conversions. `getLatitudeE6()` returns an integer, and `1e6` is a double literal, so `int / 1e6` already uses floating-point division. Dropping the explicit `(double)` cast gives the same value, so 13082200 still becomes 13.0822 as the comment says. The result is boxed into the `Double` fields exactly as before. Passing `lat[i]` straight to the `GeoPoint` constructor and to `addmap` behaves the same as going through a `Double` local. Whatever the element type of `lat` is, the same boxing or unboxing happens, just one step earlier or later. If the arrays hold `Double` and some element were null, the unboxing would fail at the constructor call either way, so nothing changes there. `0.0` is the same value as `(double) 0`. The order of side effects is untouched: `result.moveToPosition(position)` still runs before the markers are built, and `selitem` is still computed from `parent.getItemAtPosition(position)` before it's used.

Nothing outside this file needs to change, because no signatures, fields or resources are added or removed. I should still glance at `addmap`'s parameter types and at how `lat` and `lon` are declared, to confirm they compile cleanly without the intermediate `Double`. I expect they do.

A test should pin down that behaviour is identical. Selecting a list row should still produce markers for the first entries up to the cap of 10, plus the chosen entry's marker. All of them should use the selected row text as both title and snippet. The map centre passed to `addmap` should still be the chosen entry's coordinates. A long click on the pick-from-map view should still store the centre divided by a million in `addlat` and `addlon`. The GPS overlay should still appear only when `gpslocation` is non-null.